The farm screen's icon buttons still take the old callback interface and use the old sprite-drawing call. Other parts of the code now use a different callback and frame-drawing API. Bring CropIconButton into line with them, so it compiles and draws frame 10 as before.

Right now CropIconButton takes a Task in its constructor and passes it to Widget's super(label, task). Its paint calls FarmScreen.sprites.draw(10, x, y, 0, 3, graphics), which draws frame 10 centred on x, y with anchor 3 (HCENTER | VCENTER). The project is moving callbacks to an Action interface, with execute() in place of run(). The task classes such as SelectTask and PlantPlotTask already implement it, and the new GameState passes itself as an Action to a Widget. The sprite sheet method is becoming drawFrame, which is what CropType uses for its frames.

I only swap the parameter type and the method name. The frame, offset and anchor arguments stay exactly as they are, so the button should look the same. The same edit goes into ToolIconButton and LevelIconButton, and the constructor's parameter swap goes into ImageButton. I still need to check that Widget's constructor takes an Action and that no callers pass an old Task. A test should confirm that paint still draws frame 10 centred and that a tap still runs the Action's execute().